Several Android paths in the third-party auth plugin misbehave. A failed or cancelled Google sign-in is only logged, so Dart never receives "onAuthResp" and waits forever. The QQ user-info lookup answers its result from a background thread, which the Flutter engine rejects, so the answer is lost. Sharing text to QQ opens the share screen more than once when several QQ apps (QQ, TIM, QQ Lite) are installed. After the activity detaches, the plugin still holds the old activity and its listeners. Each of these should behave correctly, with Dart always getting one answer.

Four separate defects sit in this class, and each is small enough to fix where it occurs. When `onActivityResult` sees request code 108, it calls `GoogleSignIn.getSignedInAccountFromIntent` and then `getResult`. On success it calls `authGoogleResp`. On an `ApiException` it only prints the stack trace and returns true. A cancel, which is the common case, therefore sends nothing to Dart. The Dart side probably waits on "onAuthResp" for its result, so I will send that event on failure too. It carries `thirdPlatform` set to `PLATFORM_GOOGLE`, `errorCode` set to the exception's status code and `errorMsg` set to its message. That matches the shape of the success event, where `errorCode` is 0, and the caller can tell a cancel apart from other failures by the code. I guard the call with `channel != null`, since the engine may already be detached.

The QQ user-info handler runs `tencent.request` on a new `Thread` because it is a blocking network GET. Moving it back onto the caller's thread would block the main thread. The problem is only that `result.success` is called on that worker thread. The Flutter engine requires replies on the platform thread. So I keep the thread and post both the success and the null-on-failure replies through a `Handler` on the main looper. The worker captures `response` as a final local, so the lambda can use it.

In the QQ share path there are nested loops: one over the three candidate package names and one over the installed packages. The `break` after `startActivity` only leaves the inner loop. With both QQ and TIM installed, the outer loop moves on and starts a second share activity. A labelled break on the outer loop stops after the first match and keeps the order of preference: mobileqq, then tim, then qqlite. I could pull this out into a helper that returns early, but the label is the smallest change and leaves the structure readable.

On detach, `onDetachedFromActivity` only nulls `activityPluginBinding`. Its comment says the other methods use the `activity` field, so they keep a stale activity. The new-intent and activity-result listeners, which are probably added on attach, also stay registered on the old binding, and a later re-attach would add them a second time. I will remove both listeners from the binding before dropping it, and also null `activity`. The auth calls then see no activity until the next attach. Whether every caller handles a null `activity` cleanly still needs a look, and so does what `onDetachedFromActivityForConfigChanges` does. I also need to update the comments on detach, on `onActivityResult` and on the QQ request so they describe the new behaviour.

For tests, the shareTextQQ case should install both mobileqq and tim. It should clear the activities already started, then assert that exactly one activity starts, aimed at JumpActivity with the text extra, and that no second one follows. The Google test should run a second `authGoogle` and answer it with `RESULT_CANCELED` and a status code of 12501. It then checks that the last event to Dart carries platform 4 and that error code.

The user-info test only proves the threading fix if the test engine's reply behaves like the real engine. So the test harness's `Reply` should throw when it is answered off the main looper. The old background reply then fails, and the posted reply passes.